On the cart screen, stale items can stay in the list after it is reset on becoming visible, for example after coming back from payment. Once fresh items load, the totals, the checkout count and the select-all box can still show old values. The list and all three should always match the items just loaded, which come back unchecked.

When the screen becomes visible, the reset code clears `cartItems` and resets `totalPrice`, `btnBalance` and `ckAll`. It never tells `cartAdapter`, so the RecyclerView keeps drawing rows whose backing list is now empty until the query returns. That can misrender, and a tap meanwhile could index into an empty list. I'll call `notifyDataSetChanged()` right after the clear. Replacing the adapter's data here isn't needed, because the adapter already holds `cartItems`.

In the success callback, items are added to `cartItems` and passed through `setNewData`, but the summary views are not recomputed. If anything touched them between the reset and the response, they stay out of step. The returned lines are unchecked, so I recompute the price with `CartUtils.getPriceWithScore`, recompute the count with `getActiveNum`, and uncheck `ckAll`. A test should return to the screen with items loaded and check the list empties at once, then that the totals and select-all match the new data.